The screen tests in this package log users in through a helper that copies what the login screen does: it sets up the session and then fetches account info and wallet itself. That copy can drift from the real flow. The relet test, and its sibling tests, should log in through LoginAct as a real user does.

Today `Screens.logIn` calls `AppCase.logIn` and then queries account info and wallet itself. It calls `PublicService.queryUserInfo` and `queryWallet` with a main-looper Handler, stores the answers for 1000 and 1003 on `XXApplication`, and waits until both have come back. It is a second copy of the login screen's work, so a test can pass while the real login is broken. The ui.mine package already has `Customer.logIn`. It opens an account with a given balance and frozen amount and then logs in through LoginAct. I'll make that class and method public and use it here with "0" and "0". Then the `Screens` login helper and its imports can go.

One difference needs care. `Screens.logIn` reused an existing account, but `Customer.logIn` always adds one with its own password hash. So `TakeMoneyActivityTest` has to stop adding its own account first and pass its "500" balance through `Customer.logIn` instead. I still need to check that LoginAct loads account info and wallet the way the old helper did. The relet test should still find its order for 13600000004, which is added after login.